The shared tap helper in the test runner cannot tap a switch or check box. It rejects any view whose click has no listener, so tests keep their own toggle helpers and their own idle calls before checking whether a freshly changed view is shown. I want one tap that works for every clickable view, with the reachability check allowing for a pending layout.

Today `tap` calls `reachable`, then throws "not clickable" unless the view is clickable and `performClick()` returns true. A `Switch` or check box toggles its state inside `performClick` but returns false when it has no click listener. A settings screen that only watches the checked state therefore fails under `tap`, which is why the settings test carries a private `toggle` helper that ignores the return value. Also, `reachable` reads `isShown`, width and height straight away. A view that a change has just brought up, such as a dialog after an activity result, may not have been laid out yet, so callers add `idle(0)` first.

I will accept a false from `performClick` when the view implements `Checkable`, since the toggle itself is the action. Non-clickable views still fail, and so do non-checkable views that report no click. I will also make `reachable` run `idle(0)` before measuring. Then the test can drop its `toggle` helper and its extra idle call. Tests should show that tapping a listener-less switch flips the stored setting, and that a dialog opened just before is found with a size.